The picture model's field is called `index`, but it holds a drawable resource id, not a position. The adapter and the picture screen pass it as `index`, so readers take it for a list position. The names should say what the value is, with no change in behavior.

In `onBindViewHolder`, `AvatarAdapter` boxes `mData.get(position).index` into an Integer and hands it to the image loader as the source. That value is a drawable id, as the `IndexedLabel` doc comment says. Naming it `index` beside a real `position` parameter invites someone to mix up the two. The fix is to rename the field to `imageRes` everywhere it is used. Converting the value or adding a lookup would be wrong, because the loader already accepts a resource id directly.

The `IndexedLabel` constructor parameter changes too. `RossPicActivity`'s local variable for the "imgurl" extra becomes `imageRes`, since it carries the same id. Its fallback of 0 when the extra is absent stays as it is. The extra key itself is left unchanged, so the sender probably needs no edit, but I still need to check every other reader of `.index`. Because this is a pure rename, a test only needs to confirm that bound avatars still load the same drawable as before.